The progress details screen can crash when the class list request comes back in bad shape. This happens when the body cannot be read, when it is not valid JSON, or when it has no status. Instead of crashing, the screen should leave things as they are. Also, changing the class should not leave the old section still selected, since that section belongs to a different class.

Right now the okhttp onResponse callback calls response.body().string() with no guard, so an IOException there escapes the callback and the usual failure handling never runs. On the UI thread, the Runnable passes the string to gson.fromJson and writes the result straight into classResponse. It then logs classResponse.getStatus() and branches on it. Malformed JSON throws JsonParseException on the main thread. An empty body gives null, and a body without a status gives a null status. Either of those makes the Log.i call or the status check fail. There is a second problem too: classResponse is overwritten before the response is known to be usable, so a bad reply wipes out a good cached list that the section spinner later reads from.

My plan is to send a body-read IOException to onFailure, so it gets the same handling as a network error. I will parse into a local variable, catch JsonParseException and log it, and only assign classResponse when the parsed object and its status are both non-null. On a bad response I just return, which leaves the spinner as it was. The progress dialog is dismissed before parsing, so an early return does not leave it showing. In the class selection handler I will also reset selectedSectionId to an empty string alongside clearing sectionNames and sectionIds, so a stale id is not sent for the new class. Tests should cover an empty body, invalid JSON, a missing status, and a class change after a section was picked. In each bad-response case, the cached classResponse should stay unchanged.